The action runner's scroll branch still hands ScrollPositionCoroutine a payload typed as an unclear internal scroll holder. The coroutine now works on Compose's ScrollState, so this call site has to pass that type too. Otherwise the scroll-to-end action no longer matches and cannot animate the list.

In ActionRunner, case 10 launches a coroutine on the receiver CoroutineScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It builds a ScrollPositionCoroutine from the payload cast to Y.z0_2. ScrollPositionCoroutine is being rewritten to take an androidx.compose.foundation.ScrollState plus a continuation parameter. It becomes a suspend (CoroutineScope) -> Unit whose run animates by maxValue minus value with a spring. The old cast no longer fits the constructor. ComposeLambda is also switching its click target from z0_2 to ScrollState, so the object this runner receives should be a ScrollState.

The smallest fix is to change only the cast to ScrollState and keep the launch call the same. I still need to check every place that builds an ActionRunner with kind 10 and confirm each passes a ScrollState. A wrong payload would fail with a ClassCastException when the action runs. A test should run this action with a real ScrollState and check that it ends at maxValue wherever it started.